When a fire server answers a phone-number or device-sensor query for a slot beyond the end of the list held for that server, the entry does not end up in that slot. The list should grow so the reply sits at its own slot position.

After `fireServerInfoData` registers a server, its `mPhoneinfo` and `mDevicesensorinfo` lists probably start empty or short. The slot a reply belongs to arrives in the `Packet.ResponseCheck`, here the third constructor argument, 2. I think `fireServerPhoneInfoData` and `fireServerDevicesensorInfoData` either set at that index, which throws once it is past the end, or append, which puts the entry at the wrong position. Other code probably reads these lists by slot, so a misplaced entry shifts every later row, though the phone-number merge pairs entries by number rather than by slot.

I plan to pad each list with blank `sPhoneInfo` and `sDevicesensorInfo` placeholders up to the slot, then set the entry there. Simply appending would look fine when replies arrive in order, but it breaks as soon as one comes out of order or a slot is skipped. A slot inside the list must still overwrite in place, and a slot equal to the size must simply extend the list by one. The test should check that both lists have size 3 after a slot-2 reply and that the phone entry at index 2 holds the parsed number.